When saving a wallpaper from its detail screen fails, the app still tells the user "File … is downloaded successfully". A failed save should be reported as a failure, so users are not misled into thinking the wallpaper was stored.

In WallpaperDetailActivity the download handler converts the loaded resource to a bitmap and calls MediaStore.Images.Media.insertImage with the file name as the title. It then shows the success toast without checking anything. insertImage does not throw when it cannot write. It returns null instead. So a failed insert falls straight through to the success message, and the catch block, which prints the stack trace and probably shows the failure feedback, is never reached.

The smallest fix is to check the return value. If it is null, I throw an IllegalStateException inside the existing try, and the existing catch path handles it like any other failure. That avoids duplicating the error handling in a separate else branch. I will add a short comment saying why a null result counts as failure. A test should pin down that a null insert produces the failure path and not the success toast. It should also check that a normal save still shows the success text. I will check what the catch block shows to the user.